The option parser mishandles a few bad inputs. A non-numeric value for an integer option, such as `--level=abc`, escapes as a raw number-format error instead of the usual "Couldn't parse argument" message. A NaN passes the range check on a double option. The "Only one of …" mutex error lists options from unrelated mutex groups. All three should give correct, user-facing errors.

The integer option's parse method calls Integer.decode directly. On bad input that throws NumberFormatException, which is unchecked. It escapes the method's ParseException contract, so the caller never produces its normal error text. I'll catch it and throw a ParseException with "Couldn't parse argument `abc' for --level". The test expects that text followed by a newline, which the existing error path probably appends. I'm building the option name from thisarg(prefix), the same as elsewhere. The existing bounds check stays as it is.

For doubles, every comparison with NaN is false, so neither the lo test nor the hi test clears ok. I'll add an explicit Double.isNaN check, which makes NaN fail with the same "Illegal argument" message. For the mutex error, the loop walks every Mutex in whole.options. It should only gather options that share this option's mutex group, so I'll skip candidates whose mutex differs. The firstused and comma/" and " joining logic then works over the right subset unchanged. Tests should pin the exact text of the integer parse error, that a NaN value is rejected, and that the mutex message for one group names only that group's options when two groups exist.